Menu and track-list classes keep casting their application reference to PlayerScreen before asking basic player questions: whether the feature is playing, the current index, the current media, the playlist manager, or the audio stream and version. The casts make the code noisy, tie every menu to one concrete screen class, and would fail at runtime if the reference were ever some other implementation. These queries should be callable directly on the reference the menus already hold, with no change in what the menus show, select or do.

In TransitionButtonGroup, every check of playback state goes through a downcast: onDown tests `((PlayerScreen)app).isFeaturePlaying()` before calling `app.nextChapter()` or playing the error sound. getCurrentItem picks from secondaryItems or primaryItems using `((PlayerScreen)app).getCurrentIndex()`. refreshItem logs and branches on the same cast and indexes primaryItems and secondaryItems with the cast index when it sets selection and resume marks. Meanwhile `app.getPlaybackController()` and `app.nextChapter()` are called with no cast, so the held type already carries part of the player surface but not these queries.

The cause is that the declared type of `app` (and `xlet` and `player` in related classes) does not expose isFeaturePlaying, getCurrentIndex and similar accessors, so callers reach for the concrete screen class. The same pattern repeats in PlayVersionMenu, TrackMenuView, CommentaryAction and FeatureMenuBase. I want these basic read-and-set operations available on the abstraction the menus are given, so that call sites simply use `app.isFeaturePlaying()`, `app.getCurrentIndex()`, `app.getCurrentMedia()`, `xlet.setAudioStream(...)`, `xlet.setVersion(...)`, `player.getPlaylistManager()` and so on.

I could keep the casts and hide them behind a small private helper in each menu, or store a second field already typed as PlayerScreen. Both keep the coupling and still fail on a non-PlayerScreen reference; they only move the cast. Declaring the operations on the shared type makes the dependency explicit and lets the compiler check it. I am not removing every cast in one sweep: calls such as `resetPlayback`, `clearPlaylist`, the `setScreen(app.fallbackItem)` case and the `getCurrentIndex` read in CommentaryAction's index-restore path still go through PlayerScreen. I leave them alone for now, since keeping the sweep narrow reduces risk. Each still needs a look before it can go too.

Behaviour must not change. When `app` is a PlayerScreen, the calls dispatch to the same methods, so onDown's choice between next chapter and error sound, getCurrentItem's choice of array, and refreshItem's selection logic stay identical. That includes the loop that stops at the first playlist whose resume point is set and the fallback that clears the button when none is. The array indexing is unchanged: both item arrays are still indexed by the current index, so they must still be at least that long. If the shared type's own implementation of a method differs from PlayerScreen's, that difference would now surface for non-PlayerScreen instances where before the cast would have thrown. I need to check what the base implementation returns.

Beyond this file, every caller that used the cast-then-call pattern for these methods needs the same treatment: PlayVersionMenu's refreshItem and its video-format checks in getCurrentItem, TrackMenuView's popup, onDown, toggleOption, getCurrentItem and refreshItem, the audio and version handling in CommentaryAction, and FeatureMenuBase's playlist-manager lookups. The type that `app` is declared as must gain or expose the corresponding method signatures, and PlayerScreen must keep satisfying them. Other files probably carry the same casts and should be swept for consistency.

A test should pin down that, with a player reporting the feature playing, getCurrentItem returns the secondary item at the current index and onDown advances the chapter. With it not playing, the test should check that the primary item comes back and onDown plays the error sound. For refreshItem, the test should check that a playlist with a resume point marks the navigation button selected, that no such playlist clears it, and that subtitle resume marks are set identically on both item sets.